The network code hardcodes values that already exist elsewhere. Point dequantization divides by a literal 16.0, and the protocol version 2 is written out separately in the handshake check and in the configuration task. These copies can drift out of sync, which would corrupt rope positions or break the handshake. Each value should come from one source.

NetworkPoint.toVec3 turns quantized sixteenth-block coordinates back into a Vec3 by dividing qx, qy and qz by a literal 16.0. The quantizing side probably uses the scale defined on RopePoint. If someone changes that scale and not this literal, points will decode at the wrong positions and nothing will fail loudly. So I'll import RopePoint and divide by RopePoint.SCALE. I need to check that SCALE is a floating-point value, or at least that the division doesn't become integer division. Otherwise 24 would give 1 instead of 1.5.

PathRopeNetwork has the same problem with the protocol version. It compares payload.version() against 2 and sends new ProtocolPayload(2) in its configuration task. Both should use ProtocolPayload.CURRENT. The disconnect message text still says "server 2" literally, and I should take a look at whether it ought to follow the constant too. A test should round-trip a point such as qx = 24 and expect 1.5. It should also confirm that the version sent in the handshake matches the version the server accepts.